The Hilt/Dagger factory classes get their shared singleton instances from holder classes in other packages, such as SelectLanguageKeyModuleFactoryHolder, whose names vary from file to file. Each factory should own its shared instance so it no longer depends on outside holder classes.

Right now SelectLanguageViewModel_HiltModules_KeyModule_ProvideFactory.create() returns SelectLanguageKeyModuleFactoryHolder.INSTANCE, imported from a separate package called instanceholders. Its sibling factories each reach out to their own holder, and the names follow no pattern: OrderPaymentFactoryHolder.factory, AppUpdateViewModelFactoryHolder.INSTANCE, holders.InstanceHolder, screenactions.InstanceHolder. So every factory depends on a class kept somewhere else just to hand back a stateless singleton. The fix is a private static final nested InstanceHolder in each factory that builds the factory lazily, with create() returning InstanceHolder.INSTANCE. Class initialization already gives lazy, thread-safe creation, so a plain static field on the factory would also work. The nested holder keeps every factory the same and matches what the other files do.

The outside import has to go. In files that imported a type named InstanceHolder, the nested one would shadow it inside the factory. The provide() method and its checkNotNullFromProvides call stay the same. After this, the external holder classes may have no users left, which needs a look. A test should check that create() returns the same non-null instance every time.